Scanning or typing a device share code on the general scan screen, or on the screen where a code is typed in, always shows the invalid-code alert today. Only family invitation codes work. A device share code that lists devices should open the device share screen instead.

At present, CommonQrScanPresenter looks a scanned code up as a family invitation. When no family comes back, it shows the common_qr_invalid_code alert straight away. So a device share code never gets a chance. BLEndpointDataManager wraps endpoint calls, but it has nothing that asks what a share code offers. I'll add shareQrCodeInfo(qrCode) there. It calls IEndpointManageService with a single "qrcode" entry and returns the raw BaseDataResult, whose data carries "endpointInfoList". This keeps the presenter off the service layer. The family lookup stays first, and the share lookup runs only when that finds no family.

In the presenter, the reply is parsed as ResultGetEndpointInfoListByQrCode. A failed result, a null body, a missing list or an empty list all still fall back to the invalid-code alert. The view check comes after parsing. IQrScanView gains onDeviceShareQrCode, so both the scan activity and the input activity must implement it. Each routes to "/device/share" with the code and the list. Tests should pin down both cases: a share code that lists devices navigates, and an empty or failed reply alerts.